Closing the in-app browser while a page is still loading can leave the loading dialog or its pending task alive after the screen is gone. Separately, the short way to open the browser (activity plus url) always reports success, even when the launch fails. Both should reflect the real state.

In onDestroy the activity calls super.onDestroy(), then destroys mBridgeWebview and nulls it so the onPause/onResume guards skip it before the pooled slot is released. Nothing tears down the loading UI, so a dialog or a pending loading task can outlive the page. I call dismissLoadingView() right after super.onDestroy() and before the webview teardown, so the loading UI ends with the page. I still need to check that dismissLoadingView copes with no dialog showing and with being called after super.onDestroy(). The comment should explain why this step is there.

The two-argument startBrowser ignores the boolean from the three-argument overload and hardcodes true. Callers that branch on the result get a wrong answer. Returning the overload's value directly fixes this without touching the overload itself. Callers of the short form probably need a look in case any of them rely on it always being true.

Tests should show two things. First, destroying the activity mid-load leaves no dialog showing. Second, the short form returns false whenever the full overload does.